Our dApp provider bridge can sign Solana messages, but not Solana transactions. A dApp calling signTransaction, signAllTransactions or signAndSendTransaction gets nothing back, so swaps and other dApp flows on Solana fail. We need all three: sign one Base58 transaction and return the signed transaction, sign a batch, and sign then broadcast and return the transaction signature. EVM gets sign-and-send in the same pass. Some shared result and account types and library calls are also being renamed, and the Solana code must keep compiling against them.

The Solana implementation already has a `sendTransaction(privateKey, transaction)` path. It takes a Base58 transaction or bare message, signs it with the private key and yields the signed transaction as Base58. It also has `sendRawTransaction(rpcUrl, data)` to broadcast. The provider side only exposes `providerSignMessage`. The pieces for transaction signing exist, but nothing joins them into the shapes a dApp provider expects.

I'll keep the new provider entry points thin and build them on `sendTransaction`, not on a second signing routine. Then single, batch and sign-and-send all produce byte-identical signed transactions. Single signing maps the Base58 result into the provider result type. Batch signing maps over `params.transactions` inside `runCatching` and calls `getOrThrow` on each, so the output keeps the input order and the first failure fails the whole call. That is what dApps expect from signAllTransactions, since a partial set of signatures is useless to them. For sign-and-send, the RPC node wants Base64 while our signer returns Base58. So I decode the Base58 bytes, re-encode them as Base64, send them, and wrap the returned signature. The EVM side gets the same shape: sign with the existing provider signer, send the signed hex through `eth_sendRawTransaction`, and return the hash with `from`. The Solana result is built with the hash alone, so the result type's second field probably needs a default. I still need to confirm that in the bean.

Some edits in the same file only follow renames elsewhere. `TransactionResult` now takes `hash` instead of `transactionHash`. The ATA helper's parameter is now `ataProgramId`. Setting the blockhash becomes a `setRecentBlockHash` call, probably because the transaction class no longer exposes a writable property. For lamports I switch `longValue()` to Kotlin's `toLong()`. Both truncate toward zero, so "0.0000000001" still becomes 0 and the `lamports <= 0` check still rejects it. On the EVM side, `WalletAccount` fields become `mnemonic`, `privateKey` and `blockchainType`, and the public key is no longer passed. The chain instances in `WalletSdk` need `internal` visibility so the provider dispatch can reach these methods.

Edge cases: an invalid Base58 string in sign-and-send throws inside `runCatching` and comes back as a failure, not a crash. An empty batch returns an empty list. The blockhash refresh in the signing path runs once per transaction, so batch calls make one RPC round trip per item. That is acceptable for now.

Tests should pin down a few things. The single-sign output must equal what `sendTransaction` returns for the same input. A batch must keep its order and must fail as a whole if one element is malformed. The Base64 handed to a mocked `sendRawTransaction` must decode to the same bytes as the Base58 signed transaction, and the returned hash must be the one the mock gave back.